Suspend lambdas like ConjunctionLambda rethrow a failed resume value through a project helper, `CoroutineUtils.throwOnFailure`. Other classes import that helper from different packages. They should use the Kotlin standard library's own `throwOnFailure`, so failure handling is uniform and the duplicate helpers are no longer relied on.

ConjunctionLambda's invokeSuspend first passes the incoming result to `CoroutineUtils.throwOnFailure`, imported from `util`, and then returns the AND of `left` and `right`. Other classes import a class of the same name from `helpers` or `shared`, so there is more than one copy of what the standard library's `kotlin.ResultKt.throwOnFailure` already does. I am switching the import and the call to `ResultKt.throwOnFailure`. The body keeps its behaviour: it rethrows a failure before reading any fields and never returns COROUTINE_SUSPENDED. I am not keeping the helper as a thin wrapper, because that only leaves another indirection in place.

The same switch has to happen in every suspend lambda that calls the helper. A couple of them also move off custom base classes onto `kotlin.coroutines.jvm.internal.SuspendLambda`. Whether the `util.CoroutineUtils` class can be deleted still needs a check for any remaining callers. A test should resume ConjunctionLambda with a failure and expect that exception to be thrown. It should also check that a normal resume gives the correct boolean for all four input combinations.